Project recommendation and project-load requests send the wrong common parameters: the fallback API URL, channel and version name go where the session id, app version and secret key belong. Any cached response also ends up keyed by the URL rather than the sid. Requests should carry the correct common values, and cached responses should be stored per session.

Both request builders in RecommendProjectModel pass getFallbackApiUrl(), getChannel() and getVersionName() into addCommonParams. That helper probably expects the session id, app version and secret key, in that order. The first builder also captures the URL in a final `key` that its response handler uses to cache the result. The comment there says the response should be cached under the sid in use when the request was sent, so the URL is the wrong value for that key.

The fix is to take config.getSid(), getAppVersion() and getSecretKey() in that order in both places. `key` stays final and is still captured before the async call, so a sid that changes mid-flight does not re-key the cache. Many other call sites pass the same wrong triple, so they need the same treatment. Keeping the argument order consistent across them matters, because one of those sites reorders its local variables. A test should check that the built params carry the sid, version and secret values, and that the cached entry is keyed by the sid.